The test for issue 4 only checks that the pause menu mute button turns sound off and back on during a run. It never checks that the main menu has a working mute button. Players expect to be able to silence the menu music before starting a game, so the sound coverage should extend to the main menu. That means the mute toggle there should update the shared sound setting, swap the button's graphic, and stop and restart the menu music. The menu music should also stop once gameplay begins.

Right now the sound test launches, starts a game, checks that gameMusic plays, then opens the pause menu from the game scene's pause button and tests muting there. Nothing exercises the main menu's mute button, so a broken toggle on the first screen would go unnoticed. No other code file changes alongside this test, so the main menu presumably already has a mute sprite loaded from gfx/splash/muteBtn.png that the test can find and tap. I'm folding the check into the existing test rather than writing a separate one. That keeps the natural flow of launching, muting in the menu, unmuting, then starting the game and using the pause-menu path. It also gives one sequence in which the shared GameState.isSoundEnabled flag has to stay consistent across both menus, and I rename the test to match.

Before tapping, I wait until AssetsManager.menuMusic is playing, so the state after unmuting is compared against a known start. The test should pin down three things on each tap. GameState.isSoundEnabled flips. The TiledSprite's current tile index goes to 1 when muted and back to 0 when unmuted. menuMusic stops and then resumes. It is important to unmute before startGame, so the later pause-menu assertions begin with sound on. After the game starts I also assert that menuMusic is no longer playing while gameMusic is, so the two tracks don't overlap.